The service container hands out counter, friend and cluster services from the Spring context, but it does not yet provide the counter backup service or the Redis-backed friend service. Tools such as counter maintenance need both. Without them, callers have no checked way to reach these services.

Today the container's initialisation pulls each service out of the Spring context by bean name and casts it. After each lookup it checks the result for null, logs an error and returns false, so a missing bean makes the whole init fail fast. The beans "counterBackupService" and "friendRedisService" are not fetched at all. Code that needs them would have to go to the context directly and would skip that null-check discipline.

I follow the same pattern. I fetch "counterBackupService" as a CounterServiceImpl next to the existing counter lookups, and "friendRedisService" as a FriendService right after friendService, each with its own error message and early false return. The fields probably need declaring along with accessors, and both bean ids must exist in the Spring configuration; that still needs a look. A test should confirm init returns false when either bean is null and that both fields are set otherwise.